The loop in BasicDynamicListValuesPopulator that builds the option lists for each report parameter uses a misspelled variable name, rpReportPranetetr. The name makes the code harder to read and to search, and it does not match how the type RpRepParameters is named anywhere else. Sibling populators have the same problem in a milder form, with loop variables that are misleading or copied from another class. I want these variables to carry clear, correctly spelled names that say what they hold. Nothing should change in what gets populated, its order, or the labels.

The populator looks up the stored RpReports by the UI report's guid and iterates over getRpRepParameterses(). For each parameter it finds the matching UiReportParam by parameter guid. It then builds a LinkedHashMap of options. For a dynamic list, it runs native SQL from getOpcDynamicLists().createNativeSql, passing true plus the depended parameter name and value when both have text, and otherwise false and null. For a basic list, it reads getOpcBasicLists(). In both cases a non-required parameter gets an empty-code entry labelled from the message source, though for a dynamic list only when the query returns results. The loop variable for all of this is rpReportPranetetr, which is garbled and hard to read.

The fix is a pure rename to rpRepParameter, which follows the element type RpRepParameters. I considered renaming more broadly, for example the getRpRepParameterses accessor or isIsRequired. Those belong to the entity and are probably used elsewhere, so changing them here would widen the change. Only the local identifier changes. Every use inside the loop body has to follow, including the isDynamicList and isBasicList branches, both createNativeSql calls, both isIsRequired checks, and the getOpcBasicLists read. No reference to the old name can be left behind. I leave the mixed tab and space indentation alone to keep the edit minimal.

The sibling interceptors get the same kind of cleanup. BsProvidersPopulator holds providers in a variable called siteActions and loops with type, so those become providers and provider. DataBaseActionsPopulator holds database actions in siteActions, which is misleading since site actions come from another interceptor, so it becomes databaseActions. ReportParamNamesPopulator's notReport is really the edited parameter's name, so it becomes editedName. Each of these is local to its method, so nothing outside the method needs to change.

Since behaviour must not change, there are no new edge cases. Known quirks stay as they are: a repeated code keeps its first position and takes the last name, and an empty dynamic list gets no blank option. They are not in scope. A test should confirm that the model contents match before and after. It should show that an optional dynamic parameter with results gets the "" entry first and then the query results in order. It should show that an empty dynamic list yields an empty map, and that a required basic-list parameter gets no blank entry. Compilation is the main guard against a leftover old name.